Fragments across the app get their NavController through different in-house helpers: `navigation.NavigationHelper` and `v1.NavigationHelper`, called as `navController(...)` or `forFragment(...)`. This makes navigation code inconsistent and ties it to wrappers we would rather not maintain. Every fragment should get its controller through the standard AndroidX Navigation fragment lookup, while navigating, popping the back stack and wiring menu providers exactly as they do now.

Right now `BaseSettingsFragment` imports `navigation.NavigationHelper` and calls `navController(this)` twice in each conditional check: once for the condition and once to navigate to `ViewIds.toMedications` or `ViewIds.toDefaultDestination`. Other fragments do the same thing through `v1.NavigationHelper`, and `ServicesLandingFragment` uses `forFragment`. I plan to import AndroidX's `NavHostFragment` under the alias `NavigationHelper` and call its static `findNavController(fragment)`. With the alias, every call site keeps its receiver name and only the method name changes, so the edit stays small and uniform. The other option, the `findNavController()` Kotlin extension, would mean rewriting every expression.

Each fragment that uses one of the old helpers needs the same swap, including the `popBackStack` calls and the `NavMenuProvider` construction in `ServicesConfirmBookingFragment`. Some things still need a look. I should check whether the old helpers handled a fragment with no host differently; `findNavController` throws in that case. I also keep the `getBoolean(...)` calls chained on the returned controller unchanged, and I still need to confirm they resolve against the AndroidX type. Tests should pin down that navigation fires only when the flag is false, and that each pop returns to the intended destination.